The device-type checks used to route devices to screens are hard to follow. Names such as isPrefix40NotA1, isUIrrC0, isIrrHlNotC0 and isIrrHlOrC0 describe code patterns or unclear sets rather than the devices they match. The infrared branch of the launcher is especially hard to review. Call sites should read as device categories (background music, IR air conditioner, and so on), and each device should still open the same screen.

Right now the launcher opens MusicControllerActivity when isPrefix40NotA1 matches. Inside the IR block it tests isCode0500, then isUIrrC0, isIrrHlNotC0, isIrrPrefixed and isIrrHlOrC0, then isIrrCode0504. These route to IrDetailActivity, LinkAirActivity, LinkNoStatusActivity, the "不支持该设备" toast, KooAirActivity and KooDVDActivity. From the names alone I can't tell which model set reaches LinkAirActivity and which reaches KooAirActivity, so a wrong route would be easy to miss. I'm moving DeviceTypeUtils to names that state the device or exact code. The background-music check becomes a category name, and the IR checks become HL-specific or general checks of code 0501, plus an HL check for codes other than 0501. The other callers move to the same vocabulary: BeanConverter, SelectDeviceViewModel, DeviceIconUtils and DeviceStateHelper.

The branch order inside the IR block stays the same, because the earlier, narrower tests have to win. Each old predicate maps to a new one per call site, and not always to the same one. In the launcher, isUIrrC0 becomes the HL-specific 0501 check. In BeanConverter and SelectDeviceViewModel it becomes the general IR 0501 check. I still need to confirm that each replacement matches the same type and model set as the one it replaces. The BeanConverter comment that still says "UIrrC0" needs a look too. A test should assert the screen each IR model ID opens, the toast for the unsupported IR prefixes, and that 40-prefixed music devices still reach MusicControllerActivity.